The configuration accessors are cluttered with casts the compiler does not need. The API, Appearance and Site getters already view their sections as maps of strings, yet they still cast each value they read to String. The map-building helper also casts keys that are already typed as String. Linters flag every one of these as a redundant cast, and the noise hides warnings that matter. The same pattern shows up in a beacon analytics screen. The casts should go wherever the types already line up, so that build warnings shrink and the code reads plainly. No behaviour should change.

Each getter in AppConfig, such as getAPIBase, getAPIKey, getAPIv3, the bar colour getters, the font name getters and the site URL getter, follows the same shape. It checks the configuration, pulls a section out as a Map of String to String, then casts whatever it reads back to String. Because the map is already declared with String values, the compiler already knows what get returns, so the inner cast does nothing but draw a redundant-cast warning. The helper near the end of the file is the same case: it iterates over Entry of String and Object and then casts getKey to String before calling put.

The real loose point is elsewhere. It is the unchecked cast of configuration.get(...) to Map of String to String, where the actual type check gives way to an unchecked conversion. I am leaving that line alone. Removing it or rewriting it to narrow values one at a time would be a behaviour-level redesign, and this pass only clears casts that are pure noise. So inside these methods the section map stays typed as it is, and only the repeated casts below it go.

I also want to be sure the runtime does not change. Because of erasure, the compiler normally puts its own check on a value read from a Map of String to String when it is used where a String is expected. That covers the returns and the String assignments for the font names. If a plist entry ever held something that is not a string, a ClassCastException would still surface in those getters, just as it does now. The colour getters are one place where this differs. There the value is passed straight to String.format, whose parameter is Object, so without the explicit cast no check is inserted and a non-string value would just be formatted. In those getters Color.parseColor already runs inside a try block, while String.format sits outside it, so I need to keep this behaviour in mind rather than claim nothing changes there. Null handling stays as it is: a missing key still returns null from the getters, and still formats as the text null for the colours.

The same cleanup applies in BeaconAnalyticsActivity. There the result of beacon.getActions().first() is cast to CachedBeaconActions before getMessage is called. If getActions is typed with that element type, and it probably is, the cast and the CachedBeaconActions import can both go. I still need to check the return type of getActions before relying on that. Other files likely have similar casts and should be swept the same way, checking each time that the declared generic type really makes the cast redundant.

Tests here should pin behaviour, not syntax. For a loaded configuration, getAPIBase, getAPIKey, getAPIv3, getAPIBaseSecondary and the site URL should return the exact strings. The font getters should return their names. The colour getters should parse valid hex values, and with a missing key they should fall back to whatever the existing catch branch returns. The splash map built by the helper should keep every key. The beacon intent should still carry the campaign message from the first action.